Several tool tests write fixed platform files such as the server-config-mgmt common.properties, which they need as root. Today the dangling-object delete test overwrites that file unconditionally and then deletes it. On a real node this destroys existing configuration, and it also leaves behind directories it created. These tests should leave the machine exactly as they found it: original files restored and anything they created removed.

Right now danglingObjectDeleteToolSendsDeleteOfUnreferencedRulesToKafka calls mkdirs on the parent of /home/ubuntu/build-target/server-config-mgmt/common.properties, writes topic3_partitions_per_node_single=4 over it, and deletes it in finally. If the file already existed, its contents are lost. If the directories did not exist, they stay behind. Other tests handle the same problem in their own ways. Some use ownership flags and skip the write when the file is present, so they run against whatever content happens to be there. Some delete unconditionally, like this one. Some, like the metric flow test, never clean up at all.

Adding another copy of the ownership-flag pattern here would spread the inconsistency further. I'd rather put it in one shared helper, NodeFiles. Its write snapshots any existing file and notes every directory it had to create. Its mkdirs records new directories the same way. removeAll restores the snapshots and deletes created files and directories in reverse order. All the callers switch to it, including the class-level setup in the data consistency checker. A test for the helper should pin three things: a pre-existing file gets its original bytes back, a new file and its new parents disappear, and a second removeAll is harmless.